The update downloader is hard to use from the rest of the app. Its installer entry point expects an activity of an unclear type instead of a standard Android `Activity`, so ordinary callers can't pass the activity they already hold. The background download routine lives inside an inline closure, so a separate runnable class on the executor has nothing it can invoke. I want the installer to accept a plain `Activity` and the download routine to be reachable from outside, with the same retry, failure and supersession behaviour as today. That way the support code builds against real platform types.

Today `startDownload` runs under `@Synchronized`. It increments `generation`, records `activeDownloadKey` and hands the executor a lambda. That lambda makes up to four attempts. A `PluginIoException` stops the loop and leads to the "no avanzó durante 90 segundos" failure. A `PluginException` fails with its own message or a fallback. A plain `IOException` is retried. Any other exception fails with the storage message. Between attempts the state goes to "paused", the thread sleeps 1, 2, then 4 seconds, and the state returns to "pending" only if the generation still matches. `openInstaller` takes a parameter typed `j_2`. Nobody reading it can tell what that type is, and callers holding a normal activity don't fit it.

The core need is to move the worker out of the closure so a dedicated runnable can drive it. I'll make it a `@JvmStatic` function, `runDownload`, on the object, taking `appContext`, `fileName`, `normalizedSha`, `url` and `startedGeneration`. `startDownload` then only constructs `RegistrationTask` with those five values and submits it. I could copy the loop into the runnable class instead. I'd rather keep it beside `downloadFile`, `finalizeDownload` and `setFailed`, so the retry policy lives in one file and the runnable stays a thin forwarder. The function re-reads `SharedPreferences` itself from `PREFS_NAME` with `MODE_PRIVATE`. That is probably the same file `startDownload` was using, but I should confirm it before relying on it.

The body has to behave exactly as before, apart from `return@execute` becoming a plain `return`. That covers the generation check before each attempt and after `downloadFile`. It covers the early exit on `InterruptedException`, which re-sets the interrupt flag first. It also covers the rule that a superseded run must not write "pending" over a newer run's state.

Because Java code will probably read and bump these, `generation` and `activeDownloadKey` become public `@JvmField`s, with the key keeping `@Volatile`. `setFailed` and `needsInstallPermission` lose `private` so helpers outside the object can call them. `openInstaller` switches to `android.app.Activity`, which replaces the `g.j_2` import. Its body only uses `getSharedPreferences` and passes the activity as a `Context`, so nothing else in it needs to change.

Outside this file, `RegistrationTask` still needs a look. Its constructor must take the arguments in the order `startDownload` passes them, and its `run` must forward them to `runDownload` in the same order. A swapped `fileName` and `url` would still compile. Every caller of `openInstaller` needs checking too, so each passes a real `Activity`. This fits the neighbouring support classes, which are moving to `FirebaseAuth.currentUser`, `linkWithCredential`, `FirebaseFunctions`, `PhoneAuthCredential` and `kotlin.jvm.functions.Function1`.

Tests should pin these down:
- The attempt count is four, with "paused" written between attempts and "pending" restored only for the current generation.
- Each failure path sets the expected message text.
- A bumped generation mid-run stops the old run without touching state.
- `RegistrationTask` ends up calling `runDownload` with matching arguments.
- `openInstaller` with a plain `Activity` records "permission_required" when `needsInstallPermission` is true, which needs SDK O or later and `canRequestPackageInstalls` returning false.